The type that carries a live stream's status-page data (song title, listener statistics and so on) is called TrackInfo2. The name is opaque: it suggests a second track-metadata class, not a stream's status result. A clear, descriptive name is wanted so readers of the audio activities understand what the track-info dialogs receive. Behaviour must not change.

Today showStatusPageInfo in AudioListActivity takes a TrackInfo2. It treats TrackInfo2.empty(), compared by identity, or null as "no stream data". In that case the dialog shows only the item's own title and description. Otherwise it appends the song title and the shoutcast details. The same pattern repeats in the showTrackInfo and fillTrackInfo methods of the various Audio4520xx activities, and in the call sites that pass the empty instance when no fetch is started. The problem is purely the name. The "2" says nothing, and the object actually represents a stream's status. I am renaming the type to StreamStatus rather than adding a wrapper or alias. Two names for one thing would keep the confusion.

The identity check against empty() must keep working. That means empty() must still return one shared instance, and every caller must compare against the same renamed accessor. I need to update the parameter types, the empty() call sites, and the Javadoc and comments that name the type, across every activity. The class itself, and the task or callback code that builds it, probably also need renaming. No runtime behaviour should differ. A test should pin that StreamStatus.empty() returns the same instance on repeated calls, and that passing it or null yields the plain-title dialog text.